Shop tests keep a private helper for waiting until a screen has started the next named screen, separate from the wider test support. The shop tests should use the common screen-wait so every suite waits for screens the same way and the copy can go.

Right now ShopTest has its own static waitFor(from, screen), which polls with waitUntil until nextScreen(from) equals the given activity name. The 待取消 detail test in this file calls it twice. After tapping 可取消 and confirming it waits for BusinessDaiQuXiaoActivity before checking 已取消, and after 不取消 it does the same before checking 待报价. The login, SMS and account tests use it the same way. The helper is a ShopTest-only copy of something every suite needs. I'm also retiring ShopTest's private post in favour of Orders.post, so cleaning up the wait helper at the same time fits.

I'll delete waitFor from ShopTest and switch each caller to waitForScreen with the same arguments. I still need to check where waitForScreen lives and that it has exactly the old semantics, polling until the started screen matches by name, so nothing gets looser or stricter. No test logic changes. The detail test should still pin both flows, returning to BusinessDaiQuXiaoActivity and then ending in 已取消 or 待报价, and every shop test has to compile with no waitFor left.